The view models that wrap API calls, such as CouseViewModel, ArticleViewModel, NewsViewModel and ImportantViewModel, each store the response in a throwaway local variable before passing its data to the callback. This adds noise and is inconsistent across methods. I want each call written in one compact form, with behaviour unchanged.

Right now each method inside viewModelScope.launch(requestFailed) makes the apiService call and puts the result or its data in a local such as result, resultEntity or data, often with an explicit type. Then it calls func, except in getAdvertiseClick, which takes no callback. In CouseViewModel, payCourseOrderAlipay, payCourseOrderWx and getUserAddress each use a typed local val before calling func(result). The locals do nothing. They only make these functions longer and make them differ from their siblings in the other view models.

I'll pass the .data expression straight into func. The suspend call still runs first, in the same coroutine, with the same requestFailed handler, so failures and cancellation behave as before. The explicit types were the only extra check. With them gone, the compiler still checks the argument against func's declared parameter type, which matches the old local's type in each case. In ArticleViewModel, getAdvertiseClick keeps its call but drops the unused result. This is a cleanup, so existing behaviour is all there is to test: each callback still gets the data from its response.